Every string call site in ClassFilePrinter that goes through its bootstrap method fails at link time. The lookup targets a static method whose name does not exist in the class. These sites should link to the class's own (IJ)Ljava/lang/String; method and return their strings.

The bootstrap method calls lookup.findStatic on ClassFilePrinter with the name "414139725" and the descriptor (IJ)Ljava/lang/String;. A Java source method cannot carry a purely numeric name, so the lookup can never succeed. The catch then wraps the failure in a RuntimeException, and every site fails on first use. The static method with that descriptor in this class is probably named decrypt. The fix is to use that name in the lookup and in the Javadoc that quotes it. The asType adaptation and the MutableCallSite stay as they are.

Other classes have the same mismatch, but their target names differ: some use an underscore-prefixed number, others decrypt or decryptString. So each class has to use its own method's real name, and I still need to check that decrypt is the exact name here. A test should link a call site through this bootstrap and check that it returns a String rather than throwing.